When the header fragment's view is destroyed and recreated quickly, the old connection-polling thread can survive alongside the new one. Duplicate threads then keep waking every half second and posting banner checks. Each view should have exactly one poller, and the old one should stop.

Right now onCreateView makes a new mHandler, sets mIsRunning to true and starts a thread that loops while mIsRunning. onDestroyView clears the flag, but the old thread only sees it after its 500 ms sleep. If the new view sets mIsRunning back to true within that window, the old thread never sees it false and keeps running. Each quick recreation can leave one more thread behind. I could track the Thread and interrupt it, or use a counter. But every view already gets its own Handler. So I capture mHandler in a final local and keep looping only while mIsRunning is true and mHandler is still that same handler. A replaced view's thread then exits at its next check.

A check posted just before exit may still run once, and the comment should say so. HeaderGridFragment has the same loop and needs the same guard. A test should destroy and recreate the view within 500 ms and confirm that only one polling loop survives.